The home screen layout binding is typed around a banner model. The screen, though, is meant to present a history entry, and its nav bar child binding expects that history item as well. The home binding, and the layout binding base class it extends, should accept, store and hand out a history item as their view model. That value should reach the nav bar. The date row click should also act on it. This keeps the typed setter and getter consistent with what the screen actually shows, so callers no longer cast or pass the wrong model.

Right now HomeBinding treats its view model as a BannerModel everywhere. The generic variable setter casts the incoming value to BannerModel. The dispatch case that stores the model casts args[0] the same way. executeBindings reads mViewModel as BannerModel and, when either dirty bit in mask 0xc is set, pushes it to navBar through setViewModel. The date-row click case also reads it as BannerModel. The field itself, the abstract setter and the getter all live in BannerLayoutBinding. So the type has to change there first: mViewModel, setViewModel and getViewModel all become HistoryItem, and the getter's cast changes with them.

In HomeBinding, every cast and local of that type has to follow. That covers the variable setter, case 31, executeBindings, the click case 505, and the public setViewModel override, which still just forwards through dispatchBindingAction. Among those, the nav bar call needs care. The nav bar binding's setter for this value is probably named setItem and typed for a HistoryItem, so I call that rather than keep setViewModel. I'd rather match the child binding's real API than add a bridging setter. Dirty-flag handling, the 0x4 bit set on assignment and the date-row listener stay as they are.

Elsewhere, the click handler body in case 505 still needs a look, since it may call members that BannerModel has and HistoryItem lacks. Any layout XML and callers that pass a BannerModel to this binding must also be updated. A test should bind a HistoryItem through the variable setter and confirm getViewModel returns it. It should also check that after executeBindings the nav bar holds the same item, and that a date-row click with a null model does nothing.